Every filter screen carries its own copy of the same logic for picking up the shared query from ModelSingle, including a fallback for when the activity is recreated after a picker has taken over the slot. Nine or more copies can drift apart or get fixed in one place only. I want that behaviour to live in one shared place, with each screen unchanged in what it does.

Today each filter activity's onCreate reads ModelSingle.getInstance().getModel(). If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, it falls back to a private static retainedQuery. Otherwise it casts the slot. Either way it then stores the result back into retainedQuery. That block and its static field are repeated in ADGoodsFilterActivity, OrderFilterActivity, SimpleFilterActivity, TerminalPointListFilterActivity and the other filter screens. All of them extend BaseAppActivity, so I'll give each one a single call, sharedQuery(savedInstanceState), and drop the per-class static and comment.

The helper probably goes on BaseAppActivity. Its logic has to match the old block exactly. It needs one retained slot keyed per concrete class, not one slot shared by all filter screens, or one screen could pick up another's query. The first-time path still casts without checking, as before. Each call site keeps its original position relative to initView/initBase. A test should pin down three things: a fresh start returns the slot's object, a recreation with a foreign model in the slot returns the previously retained query, and two different filter classes don't see each other's retained query.